The XML parsing and pinyin-initials code in IntroduceWebList still uses names carried over from an unrelated student example. The parsed item is called `student`, the comments talk about a "students" collection, and the pinyin result array is named `_t`. Anyone reading the code to work out how introduction articles are built from the feed gets misled about what the objects are. The names and comments should describe what the code really handles, the introduction entries and their pinyin readings. Parsing behaviour must not change in any way.

`PullParseXML` walks the XML with a pull parser. It creates the list on `START_DOCUMENT` and a new `IntroduceBean` on an `ARTICLE` start tag. From the `TITLE`, `ABSTRACT`, `URL` and `PIC1` tags it fills in the title, the tag (made by `cn2FirstSpell`), the description, the URL and the image URL. On the `ARTICLE` end tag it adds the bean to the list and resets it to null. The local holding that bean is named `student`, and the Chinese comments call the list "students" and the bean "student". None of that matches the domain. In `cn2FirstSpell`, the array returned by `PinyinHelper.toHanyuPinyinStringArray` is named `_t`, which tells the reader nothing about its contents.

The fix is a plain rename. I'll call the bean `introduceBean`, matching its type and the method's context, and the pinyin array `pinyins`. I'll also rewrite the inline comments so they refer to the list and the bean rather than students. I thought about a bigger cleanup, such as renaming `PullParseXML` to a lowercase method name or restructuring the switch. But other callers may depend on the method name, and a structural change would mix behaviour risk into what should be a readability fix. So I'm limiting this to locals and comments, which stay inside the two methods.

Some existing edge cases need to keep working exactly as they do now. If a `TITLE` or other field tag appears outside an `ARTICLE`, the bean is null and the call throws, just as it does today. An article with no closing tag is never added. When `toHanyuPinyinStringArray` returns null, the character is skipped, and only the first reading's first letter is used. The rename must keep every occurrence consistent so that no stale reference to the old names remains. Because these are locals, nothing outside these methods should need to change. I'll search the file for `student` and `_t` to confirm this.

A test should feed a small XML document with a couple of `ARTICLE` elements and assert the resulting titles, descriptions, URLs, image URLs and tags. For the tags, the code comments give "文化" → "WH" and "A馆1" → "AG1" as examples. The results should be identical before and after the rename.